AuthenticationExtensions, and its builder, only accept this package's own parcelable classes for extension slots 3 through 11, except slot 10. Code that already holds the Play Services FIDO2 extension objects, such as UserVerificationMethodExtension, cannot hand them over without converting them first. I want the container's fields, constructor, getters and builder to take the Play Services `fido2.api.common` types for those slots. The wire ids should stay the same, so parcelled data still reads back correctly. This lets the request options interoperate with the FIDO2 API directly.

Today AuthenticationExtensions holds ten nullable extension slots, each tied to a SafeParcelable field id from 2 to 11. As the constructor comment says, the constructor takes them in id order, not declaration order. The slots are typed with package-local classes: BooleanParcelable for the user-verification-method extension at id 4, and CableAuthenticationExtension, GoogleMultiAssertionExtension, GoogleSessionIdExtension, CredBlobExtension, DevicePublicKeyExtension, AuthenticatorExtension and PrfExtension for the rest. FidoAppIdExtension at id 2 and ThirdPartyPaymentExtension at id 10 are the exceptions. The getters, the builder's public fields and setUserVerificationMethodExtension all repeat these local types.

The need comes from the surrounding request options moving to the Play Services FIDO2 types. CreationOptions now holds PublicKeyCredentialRpEntity, PublicKeyCredentialUserEntity, TokenBinding and AttestationConveyancePreference. ResponseBase returns TokenBinding. The parcel creators for the extensions now build the `fido2.api.common` classes. If AuthenticationExtensions kept its local types, the creator would produce objects that the constructor can no longer accept. Every caller holding FIDO2 objects would also need a conversion step.

I could add adapters that convert between the local and FIDO2 classes at the boundaries, but that means two parallel type families and copying on every crossing. Retyping the slots in place is simpler. Among the target classes in the FIDO2 package, only UserVerificationMethodExtension has a descriptive name. The other target classes carry short names whose meaning is unclear: zzs, zzz, zzab, zzad, zzu, zzag and zzai. I match each one to its slot by parcel id, the same way ExtensionsBundleCreator does: zzs for id 3, zzz for 5, zzab for 6, zzad for 7, zzu for 8, zzag for 9 and zzai for 11. FidoAppIdExtension and ThirdPartyPaymentExtension keep their current types. The field names, getter names and ids all stay as they are, so the SafeParcelable annotations still point at the right getters.

The main edge case is the wire format. The field ids don't change, but whether existing bytes still read back depends on each FIDO2 class's CREATOR reading the same layout the local class wrote. That still needs a look, particularly for ids 7 and 9, where the old local types are a credBlob class and a generic authenticator extension. Null handling is unchanged: every slot stays @Nullable, and the creator starts each one at null, so absent fields still come through as null. Any equals, hashCode or writeToParcel logic probably works on object identity and values without naming the types, but I should confirm it compiles.

Other code has to move in step. ExtensionsBundleCreator must declare and create the new types. BooleanParcelableCreator must now construct UserVerificationMethodExtension. CreationOptions and the other request option classes pass these extensions through. In the builder, setUserVerificationMethodExtension takes the new type. The other builder setters probably need the same retyping, and every call site that builds extensions with the old classes needs checking.

A test should build an AuthenticationExtensions with every slot filled, parcel it, read it back with ExtensionsBundleCreator, and check that each getter returns an equal object of the expected FIDO2 type. That pins the id-to-type mapping, since mixing up two of the short-named classes would fail here. A second case should leave every slot null and confirm all getters return null. A builder round trip, including setUserVerificationMethodExtension, should reach the same result as the constructor.